The onboarding screen's fragment code calls FragmentManager and FragmentTransaction through opaque single-letter methods (s, c, u, i, m0). Nobody can tell what it does without tracing each call. It should use the readable standard method names so the list setup is easy to follow and maintain.

In OnBoardingFragment, addListFragment creates a ClubListFragment. It begins a transaction via manager.s(), adds the list with c into fragment_container tagged by its canonical class name, sets the transition to 0 via u, and commits with i. The view setup path looks up an existing child with m0 so a recreated view reuses the restored list instead of stacking a second one. Those letters map plainly onto beginTransaction, add, setTransition, commit and findFragmentById. I'll rename the calls to those and keep the same arguments and the same call order. Logic stays identical, including the null check before adding.

The same renaming runs through other fragments, such as GameDetailsFragment. ManagersTabsFragment still has u, q and i on its transaction after beginTransaction, so it probably needs the same treatment. A test should confirm that recreating the view leaves exactly one ClubListFragment in fragment_container.